The page-selection callback that PageChangeListener hands to callers has an unclear name: the interface OEtherClick with method otherEonClick. It reads like a click handler, not a page-change hook. It should be renamed to say what it does, page selected, for every caller.

Today PageChangeListener calls a nested OEtherClick interface through otherEonClick(position) on every page selection, after it handles the bottom-bar text colours. The name does not explain itself. Callers such as FenLeiActivity use the hook to move the highlight in the left title column, and they read as if they react to a click. I am renaming the interface to OnPageSelected with method onPageSelected(int position), and the field to pageSelected. Only names change. The null check, the call position and the three-argument constructor that passes null all stay the same.

The interface is public and nested, so every anonymous implementation breaks at compile time. That includes FenLeiActivity, DingDanActivity, PageSheQu, PageDingDan and PageFuJinFenlei, and each needs both its type and its method renamed. I also need to update the class doc comment. A project-wide search for any remaining OEtherClick users is still needed. There is no new behaviour to test, so a clean compile with each pager still highlighting the right tab on a swipe is the check.